The ranking screen's comment list auto-scrolls on a timer, but the scroll step can run off the main thread and can hit a missing first visible view. Either problem can crash the screen. The auto-scroll should keep working without crashing.

Right now `Observable.interval(0L, 2L, TimeUnit.SECONDS)` emits every two seconds, and `onNext` calls `autoScrollStep` directly. No `observeOn` is set, so the emission probably arrives on a computation thread. From there `autoScrollStep` calls `smoothScrollBy` and `findViewByPosition` on the RecyclerView, which are UI operations. The step also asks `layoutManager.findFirstVisibleItemPosition()` for the first child and reads `firstChild.getY()`. If the list is empty or not yet laid out, the position is likely invalid and `findViewByPosition` returns null, which gives an NPE.

I'll post each step onto the UI thread with `commentRecycler.post`. I could add `observeOn` to the chain instead, but that depends on which schedulers the project has set up, and posting to the view keeps the change local. This means `o` has to be final. In the step itself, I return early when `firstChild` is null. The first `smoothScrollBy(0, lineHeight)` still runs before that check. A test should run auto-scroll against an empty adapter without crashing and confirm the RecyclerView calls happen on the main thread.